The ask-question screen moves its conversation list with calls named `recyclerView.c(...)`, whose meaning is unclear. These should use the standard RecyclerView scrolling API, so that after loading a question or adding a reply the list visibly scrolls to the right item and readers can follow the code.

In AskQuestionActivity, the list is moved in two places. After the question header and subject text are set, it calls `recyclerView.c(adapter.getDataCount())`. When a submitted item is accepted and added with `adapter.addData(item)`, followed by `footerAdapter.e()` and `showSuccessView()`, it calls `recyclerView.c(adapter.getDataCount() - 1)`. The name `c` says nothing, and it is unclear whether it scrolls instantly or animates. I'll replace both calls with `smoothScrollToPosition`. These are chat-style updates where an animated move to the newest entry reads naturally. The other ask-question activity uses the same method. I'm not using `scrollToPosition`, which the news detail screen uses for its jump to position 1.

I'll keep the position arguments exactly as they are. The first call passes the data count, which may point one past the last data item. That is probably a footer row from the wrapping adapter, which needs a look. The leftover `footerAdapter.e()` is a separate cleanup. A test should pin down that loading a question and appending a reply each leave the last row visible.